The change-plan and membership-options navigation still pass view-model arguments through an in-house injection-parameter wrapper, even though the screens now resolve their view models through standard Koin Compose. The plan and period need to reach ChangePlanViewModel in that same order under the standard mechanism.

Today ChangePlanParams is a function object that returns InjectionParameters, built through InjectionParameterFactory.create with the selected plan first and the raw membership period second. The content composable that uses it is moving away from manual composer handling and ViewModelResolver to koinViewModel, which takes a lambda returning Koin's ParametersHolder. The old wrapper type no longer fits that contract. So I keep the class as a () -> something function object, change its return type to ParametersHolder, and build the holder with parametersOf(selectedPlan, membershipPeriodRaw).

The order has to stay plan then period. The view model's Koin definition probably reads its arguments by position, so swapping them would quietly pass the wrong strings. MembershipOptionsParams needs the same update, and its content type becomes nullable. Any test should check that invoking ChangePlanParams gives a holder whose first value is the plan and whose second is the period.